The store result list in the store locator bottom sheet cannot be used as intended. PageListContent builds Compose UI but is a plain function, so Compose won't accept the calls to Column, TextButton and the like inside it. The list should compile and render like the other sheet pages.

PageListContent takes a Modifier, the StoreLocatorUiState and an onEvent callback. It lays out a Column tagged "store_search_listing", with a TextButton that sends StoreSearchListingCancelButtonClicked, plus one row per store. All of those are composable calls. The function itself lacks the @Composable annotation, and the Composable import is missing from the file. The compiler rejects composable invocations from a non-composable context, so this function, and probably whoever calls it, fails to build.

The fix is to mark the function @Composable and import androidx.compose.runtime.Composable. Moving the UI elsewhere or wrapping it would only shift the problem. Behaviour stays as written: the same tag, the same cancel event, the same rows. Callers still need a look to confirm they invoke it from composable scope. A UI test should find the "store_search_listing" node and check that tapping the close button emits the cancel event.